When the creations album opens without storage permission, it asks for it. Granting the permission afterwards still leaves the list empty, so the user sees none of their saved videos until they reopen the screen. The album should list the videos as soon as access is granted.

Today the permission request path in CreationVideoActivity runs scanVideos once the grant arrives. scanVideos only collects the files into arrayList. The adapter is built and attached later in the setup path, so after a late grant the ListView keeps its old empty adapter. Two other things need fixing too. videoList is static, which ties it to whichever activity instance set it last. The "NO Videos Found" toast is keyed on videoList being null, which never happens at that point. It should depend on arrayList being empty.

I'll have scanVideos attach a fresh VideoListAdapter itself whenever videoList is already set up. It has to guard against null, because the first scan may run before the view exists. I'll also make videoList an instance field. The test should leave a video in the folder while permission is denied, grant both permissions, and then expect the list count to go from 0 to 1.